The conversation fragment is full of meaningless local and parameter names such as `bundle1`, `s1`, `c`, `c1`, `v`, `mm`, `message1`, `i2`, and lambda parameters `z1`, `o1`, `s1`. They make the fragment hard to read and review, especially around the call-cancel dialog, quick replies, gift playback and the message item binders. Please rename these to names that say what the value is, such as the extras bundle, the dialog message, the denied permission list or the extra effect URL. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment works, but many of its locals and parameters carry names that explain nothing. `showCancelDialogFromExtras` takes a `Bundle bundle1`, and `showCallCancelDialog` builds a `String s1` and passes it to `setMessage`. The permission-denied callbacks `onVideoDenied` and `onAudioDeniedList` take a `List c`. `sendQuickReply` takes `String v`, and `onVideoCallItemClick` takes `int v`. The binder lambdas in `initRecyclerViews` pass `(view, list, z1, o1, s1)` straight through to `showPopupMenu`. A reader has to look up the callee to learn that these are a menu list, a copy-menu flag, a message and its text. The gift code loops over extra effect URLs as `s1` and casts the incoming message into `message1`. The quick-reply picker uses `i2` and `s1`, and the intent-extras reader stores the dialog content in `mm`. All of these can be renamed with no effect on behaviour.

I am choosing names that describe the role of each value. `bundle1` becomes `extras` to match the caller's variable. `s1` in the dialog becomes `message`. The denied lists become `denied`. The quick reply string becomes `text`. For `onVideoCallItemClick` I use `which`, as is common for dialog item callbacks. The binder lambda parameters become `menuItems`, `hasCopyMenu`, `message` and `text`. I base these on how `showPopupMenu` probably uses them, and I should confirm against its signature. The resend lambda parameter becomes `message`. The gift loops use `extraUrl`, the cast message becomes `customMessage`, the loop counter becomes `i`, the picked string becomes `reply`, and `mm` becomes `cancelContent`.

I could go further: replace the binder lambdas with method references, or turn `onVideoDenied(List)` into a raw-type-free signature. Both change more than names, and the method reference form might interact with how those binders are typed. I am keeping this strictly to renames so the change is trivially reviewable.

I need to check for shadowing when I reuse common names. In the gift handler an outer parameter or variable is already called `message`, and that is why the cast target cannot also be `message`. `customMessage` avoids the clash. Inside the lambdas in `initRecyclerViews`, calling a parameter `message` is fine only if no local or field named `message` would become ambiguous. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope, so I need to confirm that `initRecyclerViews` has no local named `message`, `text` or `view`. In the punctuation loop, renaming `c1` to `c` is only legal if `c` is not already a local in that method, and I need to verify that too. In the quick-reply loop, `--i` still rewinds the counter so that a duplicate pick is retried. I keep that logic as it is and only rename it.

The changes are confined to method-local names and private method parameters, so no callers elsewhere are affected. Every use inside each method must be updated together. For example, `extras` now names both the effectively final local captured in the postDelayed lambda and the renamed parameter of `showCancelDialogFromExtras`. That is fine, because they are separate scopes.

No new behaviour is added, so a test's job is to confirm that nothing changed. It should confirm that the cancel dialog still shows the nickname followed by the content after the delay. The quick-reply picker should still yield distinct replies, up to `pickCount` of them. Extra gift URLs should still be enqueued with indices starting at 1. The popup menu should still receive the same arguments in the same order from both binders. A compile plus the existing tests should be enough to catch a missed rename.